In MaxAdManager.showRewardAd the parameter is typed as Context but named "activity", which suggests callers must pass an Activity when any Context is accepted. The naming should say what the method really takes, so readers and callers aren't misled. Behaviour must not change.

showRewardAd(final Context activity, String adFrom) records the placement through Analytics2.recordPlacement. If MaxRewardedManager is ready, it shows a DialogUtil dialog, and the ad plays when the button is pressed. If it is not ready, it shows a reward_is_loading toast. All three uses get a plain Context, so calling the parameter "activity" only confuses the reader. I could instead tighten the type to Activity, since showing a dialog usually needs an Activity window. But that would change the method signature and affect callers. Whether DialogUtil.show needs an Activity still needs a look. So I'll only rename the parameter to "context" and leave the type alone.

Renaming a parameter changes no behaviour and no callers. Every reference inside the method has to be updated: the analytics call, the dialog call and the toast. The anonymous listener only calls MaxRewardedManager.getInstance().show() and never uses the parameter. No new test is needed. Existing behaviour, that the placement is recorded whether or not the ad is ready, should stay exactly as it is.